The function log entries for voids, last-item voids and no-sales are written with bare numeric codes (2010, 2011, 2012) typed separately in each function class. Nothing ties these copies together, so a typo or a later renumbering could quietly split one kind of log entry into two. The codes should come from one shared, named definition that every caller uses.

In VoidStockFunction, both paths that finish a void submit an UPDATE_FUNCTION_LOG Triple with the literal 2011 and "Voids" when ePOSApplication.IS_SERVER is true. VoidFunction submits the same literal with no server check. LastItemVoidFunction uses 2012, and NoSaleFunction and CancelFunction both use 2010 for "No Sale". Each caller repeats the number, so the only thing linking a void in one class to a void in another is that someone typed the same digits. I am using FunctionList constants: VOID, LAST_ITEM_VOID and NO_SALE. I considered a helper that builds the whole Triple, but that would also change how the labels are passed. Named constants keep each call the same shape and only take away the magic numbers.

The constants have to keep the exact values 2010, 2011 and 2012, because stored log rows and whatever reads them probably still match on those numbers. I still need to check that FunctionList declares them as int so the Triple<Integer, String, Double> type arguments still compile. Behaviour stays the same, including the IS_SERVER guard in VoidStockFunction. A small test should pin each constant to its old value.